Some parameter names in SpinManager carry no meaning. The offer wall callbacks take a bare `s`, and the listener setters take a bare `l`. Give them descriptive names that match the rest of the class, so the code is easier to read and maintain. Behaviour must not change.

Inside SpinManager, the anonymous offer wall listener overrides onOfferWallOpen, onOfferWallOpenFailed, onOfferWallClose and onUserInteraction. Each takes its first string as `s`, which tells a reader nothing. That string is probably the unit id, so I'll call it `unitId`. The setters setFallbackListener and setListener take `l`, while the neighbouring methods nearby already use `pListener` and `pId`. I'll rename `l` to `pListener` to follow that existing convention rather than invent a new one.

These are pure renames of parameters. Java signatures and overriding don't depend on parameter names, so callers and the listener interface are unaffected. The bodies either do nothing or just assign the field, so nothing else references the old names. The main risk is shadowing: `pListener` must not collide with a field, and the assignments still target `fallbackListener` and `listener`. There is no new behaviour to test. A compile plus the existing tests is enough to confirm that nothing changed.